The employee form's binding class exposes its views under names that have nothing to do with an employee form: a submit button called btnAdopt, image views named after a PDA logo and pickers, layouts named for adoption, tables and "lineland", and switches that differ only as A, B and C. Anyone writing screen code against it has to guess which field is which view, and mistakes are easy. I want every view field to carry a name that says what it is on this form: submit button, name and contact inputs, photo and avatar images, section layouts, status switches, and so on.

Right now EmployeeFormBinding is an abstract ViewDataBinding subclass that declares a long run of public final view fields and fills each one once in its constructor from a parameter of the same name. The names are btnAdopt, e_contact, e_name, iv_icon_go_picker, l_lineland_setting, t_price_title, t_state_title, switchA through switchC and the like. They describe some other screen rather than this one, and the comment on switchA admits the switches are told apart only by constructor position. The class itself adds no binding logic, so the field names are the only thing that carries meaning.

The cause is simply naming. Nothing ties a field to a layout view except the position of the argument, so the names can be wrong without anything failing. I want to give the fields names that match their role on the employee form: submitButton, nameEdit and contactEdit, photoImage, cardImage, idImage, signImage, backImage and avatarImage, sexLayout through remarkLayout for the nine LinearLayouts, statusSwitch, pushSwitch and syncSwitch, and TextViews such as nameText, phoneText, jobText, statusText, amountText, noteText, tagText, countText, rateText, scoreText and unitText.

I'm renaming only the fields and leaving the constructor parameters and their order as they are. The parameter order is the contract with whatever subclass builds this binding, and that subclass passes views by slot. If I renamed or reordered the parameters, I'd have to touch the generated-style Impl as well, and I could easily shift a view into the wrong field. Keeping the parameters lets each assignment read "new field name = old parameter name", which makes the mapping easy to audit. _localFieldCount passes through to super unchanged, because no observable fields are added or removed.

The edge case to watch is that each new name follows the slot's position, not the old name. The first ContainsEmojiEditText slot, parameter e_contact, becomes nameEdit, and the second, e_name, becomes contactEdit. That looks like a swap, so I still need to check it against the layout to confirm which view sits in each slot. The same check applies to every TextView whose old name hinted at a different meaning, such as t_price_title becoming statusText. I'm leaving listView, toolBar, the v_line_* dividers and several TextViews untouched: t_adopt_select_title, t_contact_title, t_contact_value, t_desc_adopt, t_evaluate_title and t_grade_value. Those names either already fit or still need a decision, and I don't want to widen the scope on a guess.

Every caller that reads these fields has to move to the new names, since the old public fields disappear. That probably means the activity or fragment that inflates this form, plus anything that binds click listeners or reads text from e_name, e_contact or the switches. The compiler will flag each one, which is the main safety net here. Sibling binding classes in the project appear to be going through similar renames, so I'll keep the naming style consistent where it's reasonable.

A test should pin down the positional mapping. It would build a concrete subclass with a distinct mock view in every constructor slot, then assert that each field holds exactly the view passed in its slot. It should specifically cover that the first edit-text slot lands in nameEdit and the second in contactEdit, and that switchA, switchB and switchC land in statusSwitch, pushSwitch and syncSwitch in that order. Identity checks are enough, because the class has no other behavior.